The expression-history repository in the calculatorScientificExpression package is getting a plain, mode-neutral class name, like the classic calculator's repository, along with shorter method names. The expression history adapter still declares its repository field, getter and constructor parameter with the old ExpressionHistoryRepository type. Once the rename lands, the adapter will not compile, and the history dialog cannot build it. The adapter should accept and expose the renamed repository so that showing, relabelling and deleting expression history entries keeps working exactly as before. This is a type rename only, not a change in behaviour.

Right now HistoryAdapter imports ExpressionHistoryRepository from the calculatorScientificExpression package. It uses that type in three places: the private final repository field, the public getRepository() getter, and the constructor parameter that fills the field. That type is going away in favour of a HistoryRepository class in the same package. So the fix is to switch the import and those three declarations to the new name. Nothing else in the adapter touches the type by name, and its logic stays as it is. Java has no type alias, and I don't want two parallel repository classes, so keeping the old name as a wrapper is not worth it.

The catch is that the classic package now also has a class called HistoryRepository. In this adapter I only import the expression one, so a plain import is unambiguous. The history dialog file imports the classic HistoryRepository, so there showExpressionHistory has to spell out the expression repository's full package name. If anyone later imports the classic class into this adapter, the names will clash, and one of them will need to be fully qualified. The dialog also has to move from loadHistory to the repository's new fetch method, fetchAll for expression and observe for classic.

Listeners that reach the repository through getRepository() are affected too. The label-save listener that works on a CalculationRecord probably talks to this adapter, and it now calls updateEntry. I still need to check that each listener's method names match the renamed repository it actually gets. A test should build the adapter with the renamed repository and check that getRepository() returns that same instance. It should also check that relabelling an entry still persists through the repository and replaces the matching item in the list.